Several composable content lambdas hold `NodeSetters.factory` in locals typed as `NodeFactory` before handing it to `composer.createNode`. Wherever the node factory is referenced, it should be treated as a plain no-argument function. That way these call sites agree with how the factory is declared and typed everywhere else, and the code compiles consistently across files.

In ContentLambda, both layout-node blocks read `NodeSetters.factory` into a local typed `NodeFactory`. The local then goes to `composer.createNode(...)` inside the `composer.inserting` branch, between `startReusableNode` and the setters. The factory is meant to be typed as a Kotlin `Function0` (probably as `NodeSetters.factory` and the `createNode` parameter), so the `NodeFactory` declaration no longer matches and the `node.NodeFactory` import has to go. I'll swap that import for `kotlin.jvm.functions.Function0` and retype `factory` and `factory2`. Keeping `NodeFactory` and adding a cast would only hide the mismatch.

Nothing else in the block changes. The insert-or-reuse branch, materialization and setter calls all stay the same. Other composables do the same retyping (AdComposablesKt, PercentCard, StateContent, and more). Some of them drop the import without adding `Function0`, so they still need a look to confirm it resolves. A test should check that the first composition creates the node through the factory and that recomposition reuses it without calling the factory again.